The monitor questions screen has no test for a time question whose stored answer is midnight. That is the easiest value to get wrong when turning a 24-hour value into 12-hour wheels and back. A stored "0" should appear as 12 am. Changing only the minute should save a value that keeps the hour at midnight, not one that jumps to noon or another hour.

Time answers are stored as a number string. A stored "0" should become "60" once the minute moves to 12:01 am, so the unit is probably seconds since midnight. The screen splits that value across three wheels: `wp_hour`, `wp_min` and `wp_am`. Midnight is the edge case in both directions. A plain hour-mod-12 would show "0" instead of "12". On the way back, a naive rule could read 12 am as hour 12 and save a noon value. No production code needs to change for this. I want a test in `MonitorQuestionsTest` that pins the current round trip so a later refactor cannot break it quietly.

The test adds the security bundle and sets question index 9 to answer "0" with `answerStatus` 4. It then looks up that question's view at recycler row 10; the off-by-one is probably a header row, which I still need to confirm. It asserts that the hour wheel's current item is "12" and the am/pm wheel sits at position 0. To change the minute, I send a real down/up tap near the bottom of the minute wheel instead of setting its position directly. Setting the position directly might not fire the selection listener the screen relies on, and a tap drives the path a user takes. I still need to check that a tap below the middle advances the wheel by exactly one item. After saving, the test waits for the activity to finish and checks that the stored answer is "60". That proves the minute changed and the hour stayed at midnight.